In the Incidencias form class, two spots store a value in a local variable that is used once on the very next line: the container name in the component-creation loop and the joined string in the symbol-building helper. Inline them so the code reads more directly, with no change in behaviour.

In the component-creation loop, the first element of each entry is taken with lists.car, held in containerName, and then cast to Symbol and passed to lookupInFormEnvironment. The helper that joins the names works the same way. It builds a list of strings, reverses it, applies stringAppend, keeps the result in joined, and then casts it to CharSequence for misc.string$To$Symbol. Neither local is read anywhere else, so each one only adds a line and a name. I fold each expression straight into its single use.

Evaluation order stays the same. In the loop, lists.car.apply1(entry) still runs after the cadr call and before Invoke.make. In the helper, the append still runs right before the symbol conversion. The casts are unchanged, so a bad entry still fails at the same point with the same exception. Nothing outside these two methods is affected. An existing test that builds the form's components and checks the symbol the helper returns should keep passing unchanged.